The helper class still carries old Nadi module enablement state and logic next to the purchase-code storage. That logic is no longer wanted here. The class should only keep the Nadi code the user enters on the purchase screen, so the responsibility is clearer and nothing stale lingers.

Right now the class holds two static strings, nadiPremiumCS1 and nadiPremiumCS2, plus saveNadiActivationStatus, which writes a "nadistatus" preference. It also has getNadiCodeEntered, which reads back the "nadicode" preference, and saveNadiPurchaseCode, which writes it. I want to drop everything except saveNadiPurchaseCode. The class's job becomes simply storing the 10-character code from the purchase screen, and the doc comment should say that.

I'm not moving the removed logic into another helper in this class. The aim is to stop this class from owning enablement state at all. Whatever decides whether the Nadi module is on probably lives, or will live, somewhere else. Every caller of saveNadiActivationStatus, getNadiCodeEntered and the two static fields has to be found and updated, or the build breaks. Any reader of the "nadistatus" preference also needs a look, because that key will no longer be written from here. A test should check that saveNadiPurchaseCode still stores the entered code under "nadicode".